Each background service uses its own numbered static starter: start2 on the auto-detect service, start3 on formatting, start4 on port magic, and start5 on rsync magic. Callers must remember which number goes with which class, and the doc comments repeat those numbers. The services should share one consistent starter name. The notification lookup in each should also stop reading a static constant through an instance.

In this class, start5(Context) records the preferences and the app context when the context is non-null, and the Javadoc on the static fields says start5 sets them. The number suffix means nothing. The sibling services use start2, start3 and start4, so I'm renaming all of them to plain start, since each is already qualified by its class name. This class's method is a static entry point, so nothing prevents the shared name. Callers, probably in an activity or a receiver, still call start5 and the others by their old names, and they need updating too. The comment that names the setter has to change with the method, so it doesn't go stale.

While I'm editing showNotification, I'll fetch NOTIFICATION_SERVICE through Context, not through this. The value is the same, but reading a static constant through an instance is misleading and draws a lint warning. A null context should still be a no-op. The only useful test is that callers compile against start and that the service still starts.